The splash screen's response handler still depends on our own response-observer base class and on helpers that the rest of the splash flow no longer provides: the custom API exception, clearUser/saveUser on the user holder, and a navigator call on the view model. The splash flow is being moved onto plain RxJava single observers and Retrofit's HTTP errors, so this handler needs to follow. When that is done, a 401 or 500 on the user request still ends the session, and splash images and the user response keep their current handling.

Today ApiResponseObserver extends ResponseObserver and reacts to two request types. For type 0 it ignores errors and, when images come back, picks one at random and asks the view model to load it. For any other type it checks for an ApiException whose code is 401 or 500 and then clears the stored user. Once the terms are checked it navigates to the next screen. On success it saves the UserResponse and runs the terms check if termsChecked is set. The view model is now being rebuilt around a UserRepository, retry and emit-style signals, and Rx disposables, so the old calls it relies on are probably no longer there.

I'll make the class a DisposableSingleObserver<Any> and match on retrofit2's HttpException, reading the status through code(). The 401/500 branch ends the session through UserSessionManager.logout(). That needs a cast on sm.user, because the field is now typed as a UserRepository, and I need to confirm the runtime object really is a session manager. After the terms check, instead of navigating directly I emit retrySignal and let the activity decide. Image loading goes through the static SplashViewModel.loadSplashImage(sm, …), and saving the user goes through BaseViewModel.applyUserResponse. The random pick stays uniform over allImages.size, and a single image still loads index 0.

Because errors now arrive as raw HttpException, IO failures and other throwables skip the logout but still reach the termsChecked branch, as before. A test should cover these cases: a 401 and a 500 HttpException log out and emit retry when terms are checked. A 404 or a non-HTTP error does not log out. A type-0 error does nothing. A successful user response is applied and stored before checkTerms runs.